The serial homework detail screen still reads the logged-in user and formats its date through the older session and date-utility access points. It should use the current ones. The screen must look and behave as before: "my homework" for the signed-in user, opened first, and a date shown without a time.

Right now the screen builds `SerialHomeworkAdapter` with `AppInitializer.userSession.user.toSUser()`. It sets `timeTv` using `DateUtils.format(timeId, DateUtils.DATE_PATTERN)`. Both go through the old access points. The session now exposes the signed-in user as `currentUser`. `DateUtils` offers a date-only formatter object, `dateFormat`, which `GroupHomeworkStatusActivity` also uses for its date-only header.

I'll switch to `currentUser.toSUser()` and `DateUtils.dateFormat.format(timeId)`. I could keep passing a pattern string each time, but that spreads the pattern around. Using the shared formatter keeps date-only formatting in one place. Nothing else here changes: the page order, `selectPage(0)`, and the user label formatting all stay the same.

Some sibling files in the same effort reach for `sessionUser` or `dateFormatter` instead. Those still need a look to settle which names really exist. I should also confirm that `dateFormat.format` accepts whatever type `timeId` is. A test should pin down two things: the time text stays a plain date with no time part, and the adapter receives the logged-in user.